The trend list component's model contract declares getTrendLiveCardList as returning a `io.reactivex.e_2`, which is not the standard RxJava stream type. Implementers and callers cannot compose it with ordinary RxJava operators. The method should expose the response as a standard RxJava Observable so the contract matches how the rest of the code consumes it.

TrendListComponent.IModel currently declares getTrendLiveCardList returning `e_2<LZLiveBusinessPtlbuf.ResponseTrendLiveCardList>` and imports `io.reactivex.e_2`. It is unclear what `e_2` is meant to be. The doc comment just calls it "an io.reactivex e_2 source", which tells a reader nothing. Presenters probably subscribe to this and chain RxJava operators, so the return type should be `io.reactivex.Observable`. I'm not choosing Single or Flowable, because Observable is the plain choice here and keeps callers' subscription code unchanged. I'll swap the import, update the return type, and rewrite the comment to say Observable.

Changing an interface signature affects more than this file. Every IModel implementation has to return Observable, and any presenter holding the result as `e_2` needs updating. I still need to check those files for leftover `e_2` references. A test should confirm that a model implementation's getTrendLiveCardList emits the ResponseTrendLiveCardList, and that a presenter subscribing to it receives the value.